ItemDetailBinding's constructor passes its arguments to the ViewDataBinding base constructor in the wrong order: an int first, the View second, the Object last. The call needs to match the base class signature so the binding builds and wires up its bound object, root view and count correctly.

Right now the ItemDetailBinding constructor calls super(7, view, obj). It receives an Object obj and a View view, and then assigns fields such as titleText, closeButton and imageView. The comment above the call says the constant is passed to the base class as is and must stay in step with it. So the fix is to reorder the arguments to super(obj, view, 7), which I expect matches the ViewDataBinding constructor of Object, View, int. I still need to confirm that order against the base class. I keep the 7 exactly as it is. Changing the number or adding a wrapper constructor would drift from the base class, and the comment warns against that.

Other generated binding classes probably have the same wrong order, so I'll look for similar super calls in the files that change alongside this one. The field assignments after the call stay the same. A test should inflate or bind an ItemDetailBinding and check that the root view is the view passed in and that the bound object is the obj passed in.